On the 开奖 (draw results) screen, the 竞技彩 tab should list the sports lotteries: 竞彩足球, 北京单场 and 竞彩篮球. Each row should show that lottery's latest finished match, for example a basketball score like 112:105. Tapping a row should open that lottery's own finished matches. Users expect to check recent sports results the same way they check number-lottery draws.

The results tabs already list the number lotteries, such as 双色球, and the pool lotteries such as 14场胜负彩, where a pool row opens its past issues. The sports tab is what I need to get right. It should have one row per sports lottery, each carrying that lottery's most recent finished match. Tapping it should start the history screen filtered to that lottery, not a generic or football-only list. Basketball is the easiest case to get wrong, because its score format and match source differ from football, so I check that the basketball row works end to end.

The test pins the behaviour, not the internals. It opens ResultTabsFragment and waits for 双色球 so the data has loaded. It then clicks the 竞技彩 tab through its label's grandparent view, because the clickable tab is probably the container rather than the text. It waits for all three lottery names to appear and asserts a finished score such as 112:105 is shown. Last, it taps 竞彩篮球 and opens the next started activity. It waits for a basketball team, 雄鹿, to appear in that screen, which proves the row passes its own lottery through.